Several accessors in NeighborTable and related request classes copy a stored address into a local variable and then return that variable. This adds noise without adding meaning. The getters should return the copy directly, with every caller seeing exactly the same result as today.

In NeighborTable, getShortAddr, getExtAddr and getExtPanId each build a new TAddress16 or TAddress64 from the stored field, put it in a local named res, and return it. LeaveNetworkReq.getExtDeviceAddr follows the same pattern with a local named addr. That local does nothing. It is never modified or reused, so it is just a redundant temporary, probably the kind a static analysis rule flags. I plan to return the constructor call directly. That keeps the defensive copy, so callers still get a fresh object on every call and cannot mutate internal state through it. I am not caching the object or returning the field directly, because either would change aliasing behaviour.

This is purely a readability cleanup with no change in behaviour. The same pattern probably appears in other getters across the project, and I want to sweep them consistently. The setters stay untouched. Existing tests should pass unchanged. If I pin anything down, it is that two calls return equal but distinct instances.